The live-capture test records a clip from the live screen and then opens it in the video player, but it only checks that the player is set to play. That passes even if the saved file cannot be decoded or has the wrong length, so a broken recording would go unnoticed. The test should show that the recording actually plays back without an error, reaches its end, and lasts about as long as it was recorded. Only then do we know that capture really produces a usable video.

Right now the test clicks the record button and waits until the directory holds two non-empty files. It clicks record again to stop, idles the main looper, and opens the roll and then the player. Its only check on playback is that the PlayerView's player has getPlayWhenReady set. That is true as soon as playback is requested, so a file the player cannot parse, or one that is nearly empty, still passes. The recording can also be stopped almost at once after the files appear, which gives too short a clip to say anything about its duration.

To fix this I note the time when record is pressed. After the wait I sleep for a second so the clip has real length, and I compute the elapsed time when record is pressed again. In the player stage I have to move the player forward myself. Its clock probably follows the main looper under Robolectric, so I repeatedly idle the looper for 20 ms and sleep 2 ms so background decoding threads can run. The loop stops when the state is Player.STATE_ENDED, when getPlayerError is non-null, or after 1000 rounds, so a stuck player cannot hang the test. I considered a single long idleFor, but it would not give the decoder threads time to work between clock steps.

After the loop I assert three things. getPlayerError must be null, which checks that the file is readable. The state must be STATE_ENDED, which checks that playback finishes. getDuration must match the measured recording time within 300 ms, since the timestamps are taken around the clicks and not at the encoder. This needs imports for Player, Duration and assertNull. The test method probably already declares the checked exception that Thread.sleep throws, but that still needs a look.